FeedLoader only accepts a page-load callback that returns Unit. Some callers probably hold a callback value with another return type, or call in from Java and would rather not return Unit.INSTANCE, so they cannot pass it directly. The loader should accept any such callback, ignoring what it returns, while loading and cancelling work as before.

Today loadPage, the success listener's constructor and ErrorListener all type the callback as (Result<List<FeedItem>>, Boolean) -> Unit. A Kotlin lambda is coerced to Unit, but a callback that already exists as a value returning something else is probably rejected. A Java implementation is also forced to return Unit. The loader never uses what the callback returns. It only invokes it with the result and the loadMore flag. So the Unit constraint adds nothing, and I would rather widen the return type to Any? than make every caller write an adapter lambda.

The three declarations have to change together. The listeners receive the callback from loadPage, and a mismatch there would not compile. Widening is source-compatible for existing Kotlin lambdas, because Unit is a subtype of Any?. The cancel-before-load behaviour of request stays as it is. A test should check two things: a callback returning a non-Unit value is accepted and called once per response, and a cancelled request still never calls it.